The binding for the `list_chat_fx_ck_good` layout is named `ChatFxGoodsRowBinding`, yet that row is the auction check item. The binding for `list_chat_fx_goods` has an unreadable short name, `w04`. Anyone reading the mapper or the layout code cannot tell which class belongs to which row. I want each class to carry a name that matches its layout, so the two goods rows are easy to tell apart. Behaviour should not change.

In `DataBinderMapperImpl`, case 453 checks the tag "layout/list_chat_fx_ck_good_0" and creates a `ChatFxGoodsRowBinding`. Case 454 checks "layout/list_chat_fx_goods_0" and creates a `w04`. The name "ChatFxGoodsRowBinding" fits the goods row in 454 better than the ck-good row in 453, which is probably the auction check row. So the current naming is misleading as well as opaque. My plan is to rename the class used in 453 to `AuctionCheckRowBinding`, and to give `w04` the freed name `ChatFxGoodsRowBinding`. In the mapper this only touches the two imports and the two constructor calls. The tag strings, case numbers and exception messages stay exactly as they are.

The rename order is the risky part. `ChatFxGoodsRowBinding` gets reused for a different class, so the old class has to be renamed to `AuctionCheckRowBinding` first. Otherwise the two names collide in the package. Every other file that references either class probably needs updating too, such as adapters or view holders that cast the inflated binding. If one of them still points at `ChatFxGoodsRowBinding` and expects the ck-good layout, it will compile against the wrong class. Those call sites still need checking one by one. A good test inflates both layouts through the mapper. It should assert that tag 453 yields `AuctionCheckRowBinding`, that tag 454 yields `ChatFxGoodsRowBinding`, and that a mismatched tag still throws the same `IllegalArgumentException`.